The star-rating click handler on FiveStarsSelectView is being renamed, and the device view holders should stop carrying their own adapter field. The shared click dispatcher still calls the old name and reads the old field. It needs to follow both so it keeps building and selecting a Bluetooth device still works.

This listener picks an action from actionId. In case 0 it passes star clicks to FiveStarsSelectView's static handler under its old name. In case 8 it reaches deviceSelectedListener through the DeviceViewHolder's own adapter field. Both references break as the surrounding code moves. The star handler's static entry point gets a new name, handleStarClick, so case 0 only needs the new call. The holders no longer store a back-reference to their adapter. Instead they ask the RecyclerView for the adapter that bound them, through getBindingAdapter(), and cast it to BluetoothDeviceProfileDataAdapter. That matches how the gallery and form image holders are being handled in the sibling click dispatchers.

Keeping a private field would duplicate state the RecyclerView already tracks. One edge case: getBindingAdapter() can return null when the holder is not bound, and the old field never could. A click on an unbound holder would then fail, so that path probably still needs a look. A test should click a device row and check that onDeviceSelected receives the tagged BluetoothDeviceProfileData. Another should check that a star click still reaches the rating view.